In SuspendLambdaImpl, the suspend lambda class behind a slider's gesture handling, the names say nothing about what the code does. It extends `zv1`, casts its target to `vd1` or `kr1`, writes a field `d`, calls `o.a()`, and starts each body with `sq.c0`. Anyone reading this class or stepping through it in a debugger cannot tell what is going on. The class should name the boolean holder, the slider gesture state, the gesture-end callback and the failure rethrow plainly, with no change in behaviour. The comments should use the same names.

Right now SuspendLambdaImpl holds a `label` and a `target`. Its `f` method builds a fresh instance bound to the continuation and runs it at once. Label 0 casts the target to `vd1`; any other label casts it to `kr1`. In the body, each branch first calls `sq.c0` on the resume value. That rethrows a failure result, as the existing comment says. Then label 0 sets `d = true` on a `vd1`, and the default branch calls `o.a()` on a `kr1`. The body never suspends and always returns the unit result. Given the `kotlin.jvm.internal.Ref` import I am bringing in, `vd1` with its boolean field `d` is probably Kotlin's `Ref.BooleanRef` with `element`. `kr1` looks like the slider's gesture state, and `o` the action to fire when a gesture ends.

I am renaming rather than wrapping these types behind adapters. The same opaque names appear across other files. MergedSuspendLambda extends the same `zv1`, calls `sq.c0`, and casts to `tg0`, and FlowForwarder uses `rb1`. One consistent set of names keeps those files in sync: `RenamedSuspendLambda`, `CoroutineHelpers.throwOnFailure`, `SliderGestureState.gestureEndAction.invoke()`, and `Ref.BooleanRef.element`. Declarations and all other call sites of these types still need a look so nothing is left pointing at the old names.

Edge cases: the cast in `f` must match what the label-specific constructor expects. The `p2` float in the default branch still goes unused apart from `floatValue()`, and I leave it that way. The branching and return value stay exactly as they are. A test should pin down two things. Label 0 sets the boolean ref to true after a non-failure resume. A non-zero label calls the gesture-end action exactly once. Passing a failure result should throw before either side effect happens.